In a time zone with daylight saving, the monthly journal calendar goes wrong for a month in which the clocks change. In New York, March 2024 loses an hour, and the day count then comes out one short. So the 31st falls off the grid and its journal entry cannot be reached. The cells can also drift off their own calendar day. Every day of such a month should appear in its own cell, just as in any other month.

The monthly grid is built from millisecond arithmetic. getDaysOfMonth subtracts first from last and divides by a day's worth of milliseconds using integer division, so a span that is an hour short of whole days truncates to one day fewer. The leading cells step back from firstDayOfMonth by multiples of 24 hours, and the cells from _indexOfFirstDay onward step forward from monthStart the same way. Once a DST transition falls between the 1st and a cell, that cell lands an hour off midnight. This is harmless on the spring-forward side but puts the cell on the previous day on the fall-back side. The short count alone makes the last day of March disappear.

I want the cells to step whole calendar days, so I reuse one Calendar. I set it to the 1st and add DAY_OF_MONTH with i - _indexOfFirstDay, which is negative for the leading cells. Calendar handles the shifted hour and keeps wall-clock time. For the day count, rounding the quotient done in floating point covers both directions, since a DST span is an hour more or less than whole days and never near half a day. Switching it to a calendar-field difference would also work, but rounding is the smaller change. Other places in the class that multiply by a day's milliseconds probably need the same look.

A test should fix the default zone to America/New_York, with the prior zone restored afterwards. It should store an entry on 31 March 2024 and open the month at that date. Then it should assert that the grid still has 42 cells, that cell 35 shows the journal marker, and that the date and journal text read the 31st's entry.